The scripted creature classes drive their behaviour with bare integer command codes, state codes and direction modes. Examples are the 1 passed to setDirectionMode, the 4 queued as a wait, and the 1 in the state switch. Readers have to remember what each number means, and comments refer to "state 3". Replace these with meaningful names so the scripts read clearly and stay consistent across creatures.

Today IdleCreature calls setDirectionMode(1) in its init block. Its onStart queues Pair(4, animVariant) as the opening wait, and onUpdate matches stateCode against the literal 1 to run updateIdleCycle(2). A comment there says the turn sequence returns to "state 3". PetCreature, StickDogActor and ThrowStickScene repeat the same numbers, along with 0 for the other direction mode and 5, 6 and 7 for the end, start-walk and stop-walk commands. The values below 1000 belong to the shared ScriptSpineBase protocol, so the names should be defined once there. Each subclass should not keep its own copy.

I only rename the base-protocol codes: DELAY, MOVE, THINKING, DIR_RAW_TO_DIRECTION and the rest. The per-creature codes of 1000 and up stay as literals, since each subclass owns them and their meanings differ between classes. Comments that mention "state 3" or "command 4" need to be reworded to use the names. The behaviour must not change, so every name has to hold exactly its old value. A test should check that the constants equal 0, 1, 4 and so on, and that an idle creature still starts with its delay and then moves.